In the test where "back" is tapped off the board and "head" is dropped back on its own blank, the tap is found by a downward search from the word's row for the first view with a click listener. The test should tap the view that actually holds the "back" text, or the control wrapping it. As it stands, it can tap a sibling and miss what it means to test.

Right now the test looks up the adapter position of the word whose answerWord is "back" and takes that view holder's itemView. The local helper clickable then walks down the tree and performs a click on the first view with listeners. If the row holds more than one clickable child, or the listener sits on a wrapper above the text, that search can hit the wrong view. It also leans on the adapter position lining up with the words list.

The test already has a withText helper that finds the view showing a given text. I want to start from sentence.withText("back") and climb the parent chain with generateSequence until a view has click listeners, then click that one. That ties the tap to the rendered word itself, and the clickable helper goes away. One edge case: if no ancestor has a listener, first throws, which is as loud as the old double-bang.

The assertions after the drop stay as they are. The test should still check that the board's state after the tap and the drop is right.